The home screen activity no longer builds against the current shared utilities and ad manager APIs. Several helpers it calls have been renamed or reshaped across the project: startup timing, the open-ad manager's config and load calls, system info reporting, the permission prompt, and the window-insets listener type. The main screen needs to compile again while behaving as before. It should record its creation time, preload the open ad after a short delay only when the config allows it, report device info off the main thread, ask for notification permission, and pad for system bars.

The main activity still calls the old names. In onCreate it reports startup through StartupReporter.onMainCreate(). After resume, a job waits 1500 ms and then preloads the open ad when getAdManager().config?.preLoadOpen is true and canShowAd() passes, calling loadAd(this, null). Setup runs SystemInfoUtils.load() on Dispatchers.IO, calls XYPermissionHelper.checkPermissions(this) after switching to the home fragment, and builds the bottom-insets callback as ViewCompat.OnApplyWindowInsetsListener. Other modules are moving the same way. The search fragment now reads adConfig and calls loadAdWithListener and showAdWithListener on its ad manager, so the old names here probably no longer resolve.

The fix is to point each call site at the current API: TimingTracker.recordMainOnCreate(), adConfig, loadAdWithListener, SystemInfoUtils.reportStorageInfo(), and XYPermissionHelper.requestNotificationPermission(this). I could add thin wrappers that keep the old names. That would leave two vocabularies across the codebase, and other callers are already updating directly, so I will rename at the call site. For the insets callback, the listener interface is the top-level androidx.core.view.OnApplyWindowInsetsListener, not a member of ViewCompat. I will import it and use it as a SAM constructor. The lambda body, which reads system bars and display cutout insets, stays as it is.

Some cases need care. The safe call on adConfig compared with == true keeps a null config meaning "no preload", which is the same rule as before. The 1500 ms delay and the canShowAd() guard stay the same, and passing null as the listener should still be accepted by loadAdWithListener. That signature still needs a look. The new permission helper name suggests it targets notifications specifically. I should confirm it does not drop any other prompt that checkPermissions used to cover, and that it handles the case where permission is already granted. I also want to check that reportStorageInfo is still safe to run on IO and does not expect the main thread.

For verification, the module has to compile. A test or manual check should confirm several things. The open ad loads once after about 1.5 s of being resumed when preLoadOpen is true and canShowAd() holds. Nothing loads when the config is null or preload is off. The main-create timing event fires once per creation. The notification permission request appears on first launch. Bottom padding still follows system bars and the cutout.